Leaving the fifth tab, the one with the draw button, does not release its views. The binding's unbind does nothing. The fragment keeps its fl_feed and cq_icon references, and the button keeps a click listener that calls back into the fragment. Once the tab's view is destroyed, the button should stop responding and nothing should hold on to the old views.

Today Tab5Fragment_ViewBinding does three things. It assigns fl_feed and cq_icon onto the fragment. It looks up cq_btn and attaches an anonymous listener that forwards to target.onClick. It keeps no reference to the target or to the button, so its unbind() body is empty and has nothing to clear. The listener captures the fragment, so the button keeps the fragment reachable. To undo the binding, I have to hold the target in a field and hold the button in a field as well, since no fragment field stores it. Then unbind() can null the two view fields and the target, remove the button's listener, and drop the button.

This only matters if something actually calls unbind. The base fragment has to keep the Unbinder that ButterKnife.bind returns and call it in onDestroyView. The CeSuanActivity binding gets the same treatment. A test should build MainActivity, grab cq_btn, destroy the activity, and check that performClick returns false, which means no listener is left.